The composable row code does not line up with where its dependencies actually live. The imports for ComposedModifierKt and ComposeUiNode point at package paths the build does not resolve. The vertical alignment local is typed with an unclear name instead of the readable Compose type. The file should compile and read like its sibling list-item files, with rendering left as it is.

Right now the file imports ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The classes the project compiles against probably sit under m1 and l2, which is where the sibling files need to point too. The row's verticalAlignment local is declared as m1.c_2.c_3, a name whose meaning is unclear. It is only passed into RowKt.rowMeasurePolicy, so I want it declared as androidx.compose.ui.Alignment.Vertical, which says what it is. I repoint the two imports and keep the other androidx imports, such as Modifier, MeasurePolicy and TextStyle, because they already resolve. I considered rewriting every call site to readable names, but that is far wider and riskier than this fix needs.

The main thing to check is that m1.c_2.a.i() really returns something assignable to Alignment.Vertical, and that RowKt.rowMeasurePolicy accepts that type. If it does not, the retyping fails to compile. The same import and type fixes are needed in the other component files. A compile of the module is the real test, plus a quick render check that the 56-unit row and its alignment look unchanged.